The rolling highlight in HideTreasureView no longer compiles, because the list item model's selection flag has been renamed from `isSelected` to `selected`. The view needs to be brought in line with that model so the treasure roll highlights items again and the build passes.

HideTreasureView drives the roll by setting a flag on entries in `adapter.data`. When the roll starts, it resets `currentIndex` to 0 and marks that item. On each step it advances `currentIndex` (wrapping back to 0 at the end of the list), unmarks the item at `lastIndex`, marks the new one, and calls `notifyItemChanged` for both. Every one of these writes uses `isSelected`, but the item type now exposes the flag as `selected`. The view has to follow that rename. Keeping the old name through an alias on the model would only leave two names for one flag.

The logic itself stays as it is: the same indices, the same wrap-around, the same notify calls. I still need to look for other readers of the old name, most likely the adapter's bind code that draws the highlight, and any data-class copies. A test should check that after a step exactly one item has `selected` true, and that it is the item at `currentIndex`, including when the index wraps from the last item back to 0.